The team edit presenter no longer compiles against the shared presenter, view and networking contracts, which now use different names. The view's getter for the chosen built-in avatar is named differently, the presenter lifecycle hooks are named differently, the connectivity and server-error helpers live somewhere else, and the team lookup method on the contract is renamed. The presenter needs to follow these contracts so the module builds again. Creating, editing, loading and deleting a team, and the error messages shown to the user, should behave exactly as they do today.

Today TeamPresenter has four problems against the updated contract. It reads the preset avatar with view.getTag(). It implements start() and stop() as its lifecycle hooks. It exposes getTeam(). It calls HttpErrorParser.isNetworkConnected() and HttpErrorParser.parseServerError(). TeamEditContract now declares getPresetAvatar() on View2, which extends PresenterView instead of BaseView. It also declares getTeam2() on Presenter. The helpers are reached through NetworkUtils. As things stand, the class does not satisfy its interface and points at helpers it can no longer use.

The fix is a straight rename at every call site, with no changes to logic. createTeam and editTeam each pass the preset avatar in two places: in the upload callback and in the branch with no image. All four must use getPresetAvatar() so the value sent matches what the view now provides. The connectivity guard in editTeam keeps its position. It still runs before any progress is shown or any upload starts, unlike createTeam. The HttpException branch in the delete or edit error handler keeps calling parseServerError and keeps ignoring its result. Connection and unknown-host errors still show s_network_error and return early.

I could add shims that keep the old names alongside the new ones. That would leave two ways to reach the same behaviour, and the other presenters are moving to the new names at the same time. EmailBindPresenter, PhoneBindPresenter, PasswordChangePresenter, ProfileEditPresenter and ForgotPasswordPresenter all switch to subscribe/unSubscribe and NetworkUtils. So I follow the contract directly. The name getTeam2 is unclear, but the contract declares it, so the override has to match. Any view or activity that calls presenter.getTeam(), start() or stop() on this presenter probably needs updating too, and I still need to check those callers.

subscribe() still calls subscribeToEvents(). unSubscribe() still unsubscribes the composite and sets it to null, so the pairing rule is unchanged: subscribe must run before unSubscribe. A test should check that create and edit pass getPresetAvatar() both with and without an image. It should check that edit shows the network message and returns when there is no connectivity. It should also check that subscribe followed by unSubscribe, and then subscribe again, rebuilds the subscriptions without a null dereference.